The pump controller status screen and the other per-controller setup screens each inherit from different base activities. They also pick up the controller's display name from inconsistently named fields. They should share one common setup base, so the name shown in the header comes from a single, consistent source.

Right now DV_PumpControllerV10 extends BaseControllerActivity. At the end of setup it fills controllerNameText from a field called ItemLayoutProvider. That name is unclear and says nothing about holding the controller's name. Sibling screens such as DV_OdorDetection_V101, DV_NawootechSingleV800 and the DDC470 HVAC screen use BaseControllerActivity or BaseActivity and the fields ItemLayoutProvider, itemLayoutProvider and deviceInfo for the same purpose. I am moving all of them onto SetupActivity2 and reading controllerName from it. Patching each old base separately would keep the duplication.

For this screen the change is small. It swaps the superclass and reads controllerName instead of ItemLayoutProvider. I still need to check that SetupActivity2 populates controllerName before this view setup runs. I also need to check that it provides whatever else the screen used from BaseControllerActivity, probably the service binding and the converter and controller ids. A test should open the screen for a known controller and check that the header text equals its name.